When the e-bike price-change dialog's config has no dialog guid, ticking the billing-rules checkbox and tapping confirm does nothing, so the user is stuck on the dialog. A ticked confirm should always close the dialog, and the guid should be remembered whenever one is present.

In the confirm handler, a ticked protectedCb takes the success path. That path reads configBean.getDialogGuid() and, if the guid is non-null, writes it under "rangPriceDialogGuid" in the "ConfirmUnlockFile" SharedPrefs, so showDialog won't show that guid again. The only call to dismissQuietly() sits inside that null check. A config with no guid therefore neither stores anything nor closes the dialog. The unticked path, which shows the toast, works correctly. I'll move dismissQuietly() out of the guid check so it runs on every ticked confirm, and keep the write guarded, since a null guid has nothing worth storing. I'll also update the comment.

For the test, I'll show the dialog with an ElvUiConfigBean that has only a price set and no guid. Then I'll tick protected_cb, tap pos_btn, and assert the dialog is no longer showing. The existing test covering the toast-then-tick flow should still pass.